On the multi-recipe AI compound medicament screen, three things misbehave. Recipe type updates passed to notifyRecipeTypeList do not reliably appear. Switching to a classic recipe can leave the medicine list out of step with what is sent and shown. When the per-day dose count or per-dose amount is empty or zero, the computed number of days is nonsense instead of a sensible minimum. The list should refresh, the medicines should match the chosen classic recipe, and days should never be absurd.

In notifyRecipeTypeList I assign a freshly formatted list to recipeTypeList and then call notifyDataSetChanged on recipeTypeAdpt. The adapter probably still holds the list it was given earlier, so notifying it redraws stale data. Handing the new list over with setNewData fixes this without relying on the adapter sharing the field's reference. The sibling fragment, AICompoundMedicamentFragMultiRecipeNew, has the same pattern and needs the same fix. The classic recipe branch has a similar reference problem. Assigning classicalRecipe.getMedicine() to medicineListData swaps the object out from under anything else that holds the original list, and it aliases the recipe's own list. It may also be null. Clearing medicineListData and adding CommonUtil.formatList of the recipe's medicines keeps the same list instance, which getMedicinesJson() and any adapter read. formatList probably turns a null into an empty list, but I still need to check that.

In calcDays, the daily amount is an int product of the two ConvertUtils.getInt results. If it is 0, dividing a positive medsWeightRate by it gives Infinity, which casts to Integer.MAX_VALUE. So I compute the daily amount first and return 1 when it is zero or less, which is consistent with the existing floor of 1. Tests should cover three cases: 240 g at 3 doses of 10 g gives 8 days, a zero or empty dose gives 1, and the recipe type list refreshes after notifyRecipeTypeList.